The height page has two tests that overlap. The one that checks the chosen height reaches the server steps through heights with programmatic clicks. Those clicks ignore the arrows' size and position, so it would still pass if the arrows were unusable, as they once were at 1 px high. A separate test does real taps and checks the arrows' finger-sized height, but it never saves anything. I want a single test where real taps on the laid-out arrows choose the height, the arrows are big enough to tap, and the saved request carries exactly the height shown.

Today theHeightPickedWithTheArrowsIsSent opens the height page, lays out the decor view, and asserts that the header, height value, both arrows and Save stand apart. It then calls performClick on the up arrow twice and the down arrow once. It checks that the text shows HeightHelper.localizedValues().get(1), saves, and compares the "height" param of profile/basics/set with getCentimeterValues().get(1). The second test, theHeightPagesArrowsTakeAFingersTap, opens the page again and computes a 48 dp finger size from the display density. It probably asserts that each arrow is at least that tall with the scale still above them, then taps with Sessions.tap and checks the same localized value. It stops there and never saves.

The gap is that performClick goes straight to the listener. It doesn't care whether the arrow has any height or whether something covers it. So the test that proves the value is sent says nothing about whether a user can actually pick that value. The tap test proves the arrows are tappable but not that the tapped value is what gets sent. Each test covers half of the flow.

I'll fold them into one test and keep the name theHeightPickedWithTheArrowsIsSent. The layout and the apart-check it already does are exactly what real taps need, so the size checks and taps slot in after them. The save and server assertions stay at the end. I'll carry the explanation about the 1 px arrows into an inline comment and widen the test's doc comment to say the taps are real. The other option, adding the save step to the tap test and leaving the click test alone, would keep a redundant test that can't fail for the reason that matters. With the tap test gone, openHeightPage is still used by the remaining test, so it stays.

The expected index stays 1 because the tap sequence, up, up, down, lands on the same place as the clicks did. The one ordering constraint is that layout happens before any Sessions.tap call, since a tap on an unlaid view would hit nothing. That already holds because layOut runs first. The merged test should pin down three things: the arrows' minimum height, the displayed localized value after the taps, and that the "height" sent to profile/basics/set matches the centimeter value at the same index.